The dialog class that asks the user for a folder name is being generalized and renamed to RenameDialog, so the name is no longer tied to folder creation. The folder browser's add button still creates the old dialog class and has to open the renamed one, or the screen stops compiling.

Right now FolderBrowserFragment imports app.dialogs.CreateFolderDialog. When the add_button is clicked, it creates that dialog, sets itself as target fragment with request code 1 and shows it under the tag "new_folder_dialog". The dialog class itself is being moved and renamed to RenameDialog, and it still extends MessageDialog. Its doc comment says the target fragment must be a FolderBrowserFragment, because the dialog casts to it on OK. So this file only needs the import and the instantiation changed to RenameDialog. The target fragment setup, request code and tag stay exactly as they are, and the OK callback path should behave the same.

The rename points to wider reuse, but I'm keeping this call site minimal. Any other references to CreateFolderDialog still need a look, and so do the layout and strings the dialog uses. A test should check that tapping the add button shows a RenameDialog under "new_folder_dialog" and that confirming a name still creates the folder.